The word "Initialize" is misspelled as "Initilize" across the search screens. The grid setup method in the search results fragment is named InitilizeGridLayout, and the comments that cross-reference it carry the same typo. So do the "Initilize Views" and "Initilize Grid Layout" section banners in both the search results fragment and the search fragment. The misspelling makes the method harder to find by name and looks careless to anyone reading the code. Correct the spelling everywhere it appears in these two fragments. Nothing about how the screens behave should change.

In the search results fragment, onCreateView inflates the popular layout and calls initViews. It then calls a private method, InitilizeGridLayout, with three columns, zero padding and the padding1 dimension as the gap between cells. That method works out columnWidth from the screen width held in XY. It also sets the horizontal and vertical spacing on mlst_data. Later, the adapter is built with that columnWidth. The explanatory comments in onCreate, onCreateView and the adapter setup all refer to the method by its misspelled name, and the section banners say "Initilize" as well.

The cause is only a spelling slip in "Initialize". It was carried into the method identifier and then copied into every comment that points at it. The sibling search fragment has the same slip in its "Initilize Views Start" and "Initilize Views End" banners. There is no functional defect here. The aim is readability and being able to find the method by searching for the correct word.

I am renaming the method itself, not just fixing the comments. Fixing only the comments would leave them pointing at a name that no longer matches anything, which is worse than being consistently wrong. The method is private, so the only callers are inside this class. The single call in onCreateView has to change in the same edit, or the class will not compile. I am keeping the capitalized style (InitializeGridLayout), even though it clashes with the lowerCamel initViews next to it. Switching to lowerCamel would be a separate style change and would widen the rename for no gain. I also leave the parameter names Column, Padding and BetaSpace alone for the same reason.

Because the method is private, no subclass or other class can depend on its name. Still, it is worth a quick project-wide search for "Initilize" to catch other copies of the typo or any reflective lookup by name. I would not expect one, but it is cheap to check. In the search fragment only the two banners change, and the initViews code between them stays exactly as it is. The call order in onCreateView also stays the same: initViews first, then the grid setup. The comment that explains why that order matters keeps its meaning and only gets its spelling fixed.

A test has little to pin down beyond the build compiling, since behaviour should not change. If there is a UI test for the search results screen, it should still see three columns, with spacing equal to padding1 and cell width equal to the computed columnWidth. That confirms the renamed call still runs after initViews.